The login-history view model, which lists recent sign-ins and lets the user sign out another device, is out of step with the rest of the app. Its imports and reactive calls use bare package names, single-letter chain methods and an unclearly named response type, while the settings, coin-list and OTC view models are moving to the MVVMHabit and RxJava APIs and the app's own storage package. It should use those same APIs so that it builds alongside the other view models. Loading the log and signing out a device must keep working exactly as they do today.

This view model currently pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, Consumer from functions, SpUtils from prefs and RxSchedulers from utils. Its response wrapper is me.goldze.mvvmhabit.http.a_2, a name whose meaning is unclear. Both request chains, getLoginLog and signout, run through calls named g, m and V. The RxBus subscription in registerRxBus also ends in V. The login check reads SpUtils.getInstance().getBoolean("sp_login").

The trouble is that these names do not match what the other view models are moving to. SettingsViewModel, CoinListViewModel and OtcViewModel now import the binding and bus types from me.goldze.mvvmhabit, Consumer from io.reactivex.functions, SpUtils from app.storage and RxUtils from me.goldze.mvvmhabit.utils. They also use BaseResponse as the response type. If this one class keeps the old names, it probably no longer resolves once the project settles on the real library types. So I am bringing it into line with the same mapping instead of leaving it behind.

I could add thin aliases that keep the bare packages alive and forward to the library. I'd rather not, because that keeps two vocabularies in the project and hides which API is actually being called. The mapping is mechanical and I can read it straight off the sibling files. The g calls become compose, m becomes doOnSubscribe, and V becomes subscribe. RxSchedulers becomes RxUtils, keeping bindToLifecycle and schedulersTransformer. a_2 becomes BaseResponse, and SpUtils.getInstance() becomes SpUtils.getDefault(). The settings screen used applySchedulers before and now uses schedulersTransformer. This class already calls schedulersTransformer, so the only change there is the RxUtils owner.

Behaviour has to stay the same. The lifecycle binding still comes before the scheduler transformer in both chains. showDialog still fires on subscribe, and dismissDialog still runs first in each response consumer. loadLoginLogs still returns early, with no request, when sp_login is false. Both calls still go through RetrofitClient.withAccessToken(), because the log and the sign-out belong to the current account. After a successful signout the log still reloads. The FinishActivitiesEvent subscription keeps its consumer and is still stored in subscription. The only change there is that the terminal call becomes subscribe.

Some imports stay as they are: events.FinishActivitiesEvent, app.network2.ErrorMessages, and the project's own ToastUtils and CommUtils. I still need to confirm that FinishActivitiesEvent resolves where it is, since the other files import some event types from app.event. The same migration is happening in other view models too. Anything that still refers to the old bus, binding, prefs or utils packages needs the same treatment, or those packages will probably keep a second copy of the APIs alive.

For verification, the class has to compile against the library types. A unit test should confirm that loadLoginLogs makes no API call when sp_login is false. With a stubbed UserApi, it should also confirm that the dialog opens on subscribe and closes on both success and failure responses. Another test should check that a successful logoutDevice triggers a fresh getLoginLog. A test that posts FinishActivitiesEvent on RxBus would show that the re-pointed subscription still receives events.